Several rendering and UI test classes each set up the workspace and service context by hand. They point supercad.workspace at a temp directory, call WorkspaceConfiguration.init, build an Eclipse context, register the PBR material repository and service, and inject fields through OSGIUtilities. The copies have already drifted apart: some register more services than others, and they use different injection field names. I want every test class to get the same workspace and a fully wired set of services from one shared place. Each test should only choose how scheduled work is dispatched.

Today Room3DRenderingTest does its setup in two steps. Its @BeforeAll picks a temp workspace if none is set, calls WorkspaceConfiguration.init, and creates the screenshot directory. Its @BeforeEach builds an IEclipseContext with a FileSystemPbrMaterialRepository, creates a FileSystemPbrMaterialService, injects "pbrMaterialRepository" into it, and registers it as IPbrMaterialService. RoomViewTest does nearly the same thing. WizardsTest goes further and also wires the project repository, the mould repository, the event broker, the worker dispatcher and a SceneManager. ServicesTest wires the project service itself with a dispatcher that records delays. The copies do not all see the same service graph, which is fragile.

I'll use the shared helper supercad.TestWorkspace, whose services method takes the IWorkerDispatcher lambda and returns the context. It probably also handles the temp workspace and WorkspaceConfiguration.init, since the callers stop doing that. A JUnit base class would be the other way to do it, but ServicesTest already extends PersistenceTestBase, so a static helper fits better. Passing the dispatcher in lets ServicesTest keep recording scheduled work while the rendering tests pass a no-op.

In this file, @BeforeAll then only creates SHOTS, and @BeforeEach calls TestWorkspace.services with a no-op dispatcher. The unused imports go: Files, EclipseContextFactory, IEclipseContext, the repository and service classes, and WorkspaceConfiguration. I keep IPbrMaterialService and OSGIUtilities for now, but I still need to check whether later code in the file uses them, or drop them too. The workspace is now initialised in @BeforeEach rather than once per class. I need to confirm the helper tolerates repeated init and that an existing supercad.workspace property is still respected. The tests should show that material lookup through OSGIUtilities still works.